When a photo save is refused (for example with the "无权操作该展商" toast) and the user saves again, the newly picked photos get sent twice, so the exhibitor ends up with duplicate images. A retry after a failed save should add each new photo exactly once.

Right now upDateImagesToOss builds its upload list from the adapter every time the user submits. It never clears what an earlier submit already put into imgs, even though the comment claims imgs is rebuilt on each submit. New uploads go into imgs with an empty id and a url set. After a refused save, those entries are still there. The next submit then adds them again, and both copies pass the submit filter because their id is empty.

The fix is to clear imgs at the start of each submit, except for deletion markers, which have an empty url. Deletions only get recorded when the user removes a photo, so they can't be rebuilt from the adapter and have to survive a retry. Everything else is rebuilt later in the same method: server images carry an id and url and the filter skips them, and new uploads come back from the adapter. I'll iterate backwards so that removing entries by index stays correct. I'm assuming getUrl never returns null for entries in imgs; that still needs a check.

A test should pick one photo, have the save refused, allow it, save again, and assert the exhibitor ends up with exactly one more image than before, not two.